Across the Robolectric activity tests, every tap is written as `performClick()` followed by `idle()`, and similar multi-line boilerplate repeats for layout, tab switching and waiting. This makes the tests noisy and easy to get wrong, for example by forgetting to idle after a tap. The tests should read as short user actions, with the same behaviour as today.

In GroupWaitingActivityTest, the loop taps `R.id.wait1` or `R.id.wait2` with `performClick()` and then calls `idle()` before checking `nextStarted(a)` for GroupDetailsOtherActivity and the `intent_GROUP_TYPE` extra. The same two-line pairing turns up in the login, splash, message and bind tests too. If the `idle()` is dropped anywhere, the main looper is not drained, and probably the started intent or toast does not show up yet. So I want one shared `click(View)` on AppTest that performs the click and then idles. Then each call site is one line and cannot leave out the drain.

This test changes only at the call site. The loop, the title assertion "其他宝宝", and the checks on the component class and the `2 + i` extra all stay as they are. The AppTest helper has to exist, so I still need to check AppTest. The test should still prove that each wait button starts GroupDetailsOtherActivity with the right group type.